The menu panel code reaches the application object through a set of short, meaningless method names. It fetches the singleton, reads the screen height and width, asks for a repaint, gets the current screen, logs an error and reads the device model through these names. Someone reading the layout, touch-scrolling or Nokia 6230 handling cannot tell what each call does without jumping to its definition. These calls should read clearly and say what they do, with behaviour exactly as it is now. Other callers of the same methods should move in step so that nothing breaks.

MenuPanel talks to App all over the place. It stores App.dk() as app in the constructor. It computes vertical limits from app.aC() and horizontal ones from app.bY() in layoutSelf, alignToCursor, the full-height setup and the bottom-anchored placement. It calls App.bv() after each touch-driven handleKey move. It goes through App.de() to reach getMainMenu, clearMenus, getMenuStack and getDialogStack when a hit clears the stacks. It reports an OutOfMemoryError via App.D. In two constructors it checks App.dk().cp() against "nokia6230i" and "nokia6230" to set compact and finished. From how they are used, aC is clearly the screen height and bY the width, because they are combined with the soft-key bar height and content top. bv follows each selection move, so it is a repaint request. de returns the screen that owns the menu and dialog stacks. D takes a context string in a catch block, so it logs an error. cp yields a model string that is compared against Nokia prefixes.

I want each name to say what the method does: getInstance, getScreenHeight, getScreenWidth, requestRepaint, getCurrentScreen and logError. The model string is a property of the MIDlet and its platform, not of the App instance. So rather than rename cp on App, I'll read it from a static getModel on AppMidlet and import com.b.AppMidlet here. That also drops a needless singleton lookup in the constructors. I could add a thin alias on App and keep the old names, but then two names would live side by side and the unclear ones would never go away. A straight rename across callers is cleaner.

There are some calls I am not sure about. App.getInstance().dg() and its ao() appear in the scrolling timer path, and I can't yet say with confidence what they do. I'll leave those two names alone rather than guess, and only change the singleton access around them.

Behaviour has to stay byte-for-byte the same. The arithmetic keeps its constants: minus 10, 5 and 3 margins and the rightBound of screenWidth minus 11. The comparisons keep their direction. The null guard before the model prefix check stays in place, so devices that report no model still leave compact and finished untouched. The check for "nokia6230i" still runs first, and "nokia6230" is only tried when it fails. Order matters here, since the second prefix also matches the first. getModel is now called up to three times per constructor. That is the same number of calls cp got, so I'll keep the shape rather than add a local and risk a subtle edit.

Other files need the same treatment. App has to define the new method names, and every other caller of the old names must be updated, or the build breaks. AppMidlet needs a public static getModel that returns the same value cp did. I should check whether App.cp was simply delegating to the MIDlet's platform property, and whether anything else still calls cp. The getCurrentScreen result must keep exposing the stack accessors MenuPanel uses.

A test should pin down layout: with a known screen height, width, soft-key height and content top, the left, top and height values come out as before. It should also cover the model handling. A "Nokia6230i" model sets compact and leaves finished false. A "Nokia6230" model sets finished. A null model changes neither. Touch moves past a row boundary should still trigger a repaint.